The client class no longer lines up with the public client interface or the storage and billing helpers it uses. The interface now exposes its state as properties (user IDs, subscriptions, paid-access and readiness flags), and the push token, Firebase instance ID and SKU details may be null. The class still uses getter-style methods, so it does not build. It is also internal, so apps cannot reach it. Separately, calling reInit before the installation is registered never runs the caller's callback, and callers that wait on it hang. The client should expose the interface's properties, be usable from outside the library, and always run the reInit callback.

Today OtterAnalyticsClient is an internal class whose state accessors are functions: getSubscriptions, getUserID, isAppRegistered(), isClientReady(), isPaidAccessAvailable() and so on. The interface it implements now declares these as vals, with pushNotificationToken nullable and registerInstallation and both savePurchase overloads taking nullable arguments. The storage layer it reads and writes now works through properties too, so calls like storage.getReceipt(), setReceipt, setLastProducts, setExternalUserID and setInternalUserID no longer fit. The response models and the billing wrapper have changed in the same way. The success check is now a function rather than a field, googleBilling.isReady is a property, and the setup callback is assigned as onBillingSetupFinished and receives a result object instead of a boolean.

My plan is to turn each getter into an overriding property with a custom get() that reads storage on every access. Caching them in backing fields would drift from storage, because setExternalUserID, setInternalUserID and setPushToken all write to it. Storage now returns anonymousUserID as nullable while the interface promises a non-null String, so I assert it with !!. That relies on init having generated the ID before anything reads it, which matches the class comment that every other call must come after init. internalUserID still falls back to anonymousUserID. Every internal caller moves to the property form: isAppRegistered in init, reInit, registerInstallation and raiseExceptionUnregisteredClient, isClientReady in addOnInitListener, and isPaidAccessAvailable in setPushToken. For the success checks I import the shared isSuccess helper from core and call answer.isSuccess() and result.isSuccess(). The billing setup handler becomes a property assignment, and it is still registered before startConnection.

The class drops internal so apps can use it through getInstance. The request builders that take StorageManager become internal on their side, so the storage type does not leak through the public surface.

The reInit bug is in its else branch. It calls notifyListeners() with no argument, so the block passed to reInit is dropped whenever the app is not registered. I want that branch to run the listeners and then the caller's block on Main, the same way init does. To do that, I wrap the block and pass the wrapper to notifyListeners.

The anonymous WebViewClient inside registerInstallation has grown large and captures a local var. I am moving it into its own class and passing in what it needs: the client, the block, the webView, the container, skipCheckInstallation, and a Ref.BooleanRef that replaces the captured flag. The flag matters because onPageFinished can fire more than once, and the client must still finish registration only once. That class lives outside OtterAnalyticsClient, so it has to reach endRegisterInstallation and checkAvailableInstallation, which probably need to become internal. notifyListeners becomes internal for the same reason. I still need to check each of those visibilities.

Tests should cover these cases. reInit on an unregistered client must run listeners and then the block on Main. The properties must reflect writes to storage right away, including internalUserID falling back to the anonymous ID. savePurchase with a null SkuDetails must leave lastProducts unchanged while still storing the receipt. setPushToken must store the token even when paid access is off and report false in that case. Registration must complete only once even when the page finishes twice.